When a user drags columns in the directory table into a different order, the cells get drawn with the wrong renderers. For example, the percentage bar and the size formatting stay at their old screen positions, and the icon column shows text. Each column should keep its own rendering wherever it is moved.

In JDirTable, getCellRenderer and getColumnClass compare the incoming column argument directly against COL_SIZE, COL_PERCENTAGE and 0. JTable passes view indices to these methods, and those shift when the user reorders columns. After a drag, the special renderers therefore stay tied to screen positions, not to the data. The fix is to run the index through convertColumnIndexToModel before each comparison. The constants can keep meaning model columns, and the fallback calls to super still receive the view index they expect. A single fix point also seems better than blocking column reordering, which would take a feature away from users.

A test should move a column, for instance the percentage one (index 3) to the front with moveColumn, then prepare renderers at each view position. It should check that position 0 yields a JProgressBar, the icon column still has an icon, and the name and size cells show their expected text.